The address-picking screen's setup code is cluttered with redundant casts. The layout manager for the nearby-address list is held as a generic type and cast back to its flexbox type on every configuration call. The items returned to the caller through the result intent are also cast explicitly before being put in as extras. This makes the code noisier and harder to read. I'd like it tidied so the code states its types directly, with no change to layout or to what the calling screen receives.

In `MineAddressActivity`, the layout manager for `nearbyList` is declared as `RecyclerView.LayoutManager` but constructed as a `FlexboxLayoutManager`. Each of the three configuration calls, `setFlexDirection(FlexDirection.ROW)`, `setFlexWrap(FlexWrap.WRAP)` and `setAlignItems(AlignItems.STRETCH)`, then casts it back. The simplest fix is to declare the local as `FlexboxLayoutManager`. It still passes to `setLayoutManager` unchanged because it is a subtype, and the cast-free calls read cleanly. I'd rather change the declaration than pull the cast into a second local, because nothing here needs the general type.

The two click listeners put the tapped item into the result intent as "locationInfo" (result code 2) or "userAddress" (result code 1), each wrapped in a `(Serializable)` cast. Dropping those casts is where I need to be careful. The cast forces the `putExtra(String, Serializable)` overload. Without it, Java chooses the overload from the static type of `getItem(position)` on `NearbyAddrAdapter` and on the other adapter. If those item classes also implement `Parcelable`, the call would fail to compile as ambiguous. Whichever compiles, the receiving screen's read for these extras, probably through `getSerializableExtra`, still needs a look to confirm it matches. I also have to check that both adapters are parameterised so `getItem` returns the concrete type and not `Object`, because with `Object` no putExtra overload accepts the value and the casts cannot go.

Once the casts are gone, `java.io.Serializable` has no remaining use in the file, so its import goes too. Behaviour should stay identical. A check worth doing is to pick a nearby address and a saved address, then confirm the caller still gets the same objects under the same keys and result codes, and that the flexbox list still wraps and stretches.